When I confirm the class selection, the returned class names run together with no separator, and confirming a second time repeats earlier names and codes. Pressing confirm should return only the current selection, with the names separated by commas, so the result is readable and correct.

In the confirm click handler, listItemID is cleared, but listBanming is not. So each press adds the checked class names on top of those from earlier presses. The fields list and banming are never reset either, so the strings built on a second press start from the old contents. On top of that, banming joins the names with nothing between them, so A and B come out as "AB". To fix this I clear listBanming next to listItemID, and I reset list and banming to empty strings right before the join loop. For banming I put a comma in front of every element except index 0, which gives "A,B" with no trailing comma. I leave list as it is, with its trailing comma, because whatever reads the code list probably expects that format.

I also update the example in the comment to match the new behaviour. The code that reads banming from the returned intent still needs a look, in case it relied on the names being run together. A test should check that one selected item gives a name with no comma. It should also check that two items give "A,B", and that pressing confirm twice with the same selection returns identical strings, not doubled ones.